Screens across the app are opened through several different ActivityLauncher helpers, each living in a different package and each with its own method names. We want a single shared launcher to be used everywhere. The live-room deep link dispatcher should use it too, so that navigation behaves consistently and the old helpers can be retired.

LiveDispatcher imports ActivityLauncher from lib.core.app.navigation. It builds an intent for LiveRoomDetailActivity with an empty "video_id" and passes the source type under the "stream_type" key. It then calls ActivityLauncher.startIntent. The activities point at other launcher copies, such as core.common.ui.nav and app.ext.page.launch. Their method names also differ: startIntent, startActivity, start. So the same operation is spelled several ways.

I am switching the import to app.navigation.ActivityLauncher and replacing startIntent with startActivityChecked. The other dispatchers (ReadDetail, EditInspiration, ReadHelper, VideoLearnRes) get the same edit. I am not adding a local wrapper, because the aim is to have one launcher, not one more. The intent extras, including the "stream_type" key quirk, stay exactly as they are. What I still need to check is whether startActivityChecked adds a new-task flag when it is given a non-Activity context, since dispatchers may run from one. A test should confirm that the launched intent targets LiveRoomDetailActivity with the same extras as before.